The board-screen Robolectric test is flaky and still carries debugging leftovers. It appends Robolectric logs to a file under target/ and prints BOARDTEST progress lines to stderr while polling. It can also hang or misbehave because the frame clock keeps spinning while a view redraws. The hand-dealing wait passes as soon as the first card shows, so later checks race the card animations. The end-game check inspects a fragment that should be gone. I want the test quiet and deterministic, and I want it to assert that the end screen really replaces the game.

In `freshSingletons` the test redirects `ShadowLog.stream` to an appended file. `waitFor` prints a BOARDTEST line every 20 iterations. Both were diagnostics and now only add noise and leave files behind, so I'm removing them. The deeper trouble is the Choreographer. A view that invalidates on every frame keeps `idleFor` busy indefinitely, since each frame schedules another. Pausing `ShadowChoreographer` and giving it a fixed 16 ms frame delay makes frames behave like ordinary posted tasks at predictable times. The shared helper's `idle` is also changing to run one task at a time, which should keep the loops bounded.

The dealing wait currently requires `cardButtons[0]` visible and the divider hidden. But cards probably slide in one after another, so slot 0 appearing says nothing about the rest. Checking `cardButtons[5]` ties the wait to the last card, assuming the hand has six slots, which the index implies. Even then the last card may still be mid-slide, so an extra `idle(600)` lets the animation finish before the test taps anything. I prefer this over polling animation state because the test already idles in fixed steps elsewhere.

For the end game, the old assertion called `getView()` on the GameFragment and expected null, which assumes the fragment still exists but is detached. If the end screen replaces the game properly, `findFragmentByTag("GameFragment")` itself should return null. Asserting that, with a message explaining the intent, pins down the replacement behaviour rather than an intermediate lifecycle state. A test should confirm the winner is Team.ONE, that EndGameFragment is present, and that no GameFragment remains.